The pickup location DAO does not build against the Room library the rest of the data layer is moving to. Its insert adapter, its table-wide delete statement and its bind logic all depend on local adapter and statement wrapper types. The bind method casts every incoming statement to one concrete wrapper, so any other statement implementation throws a ClassCastException. The DAO should use the standard Room and SQLite support types directly and work with whatever statement Room hands it. It should write the same five columns with the same null handling, so cached pickup locations keep working.

Right now `PickupLocationDaoImpl` builds its insertion adapter from an `InsertionAdapter<CachedLocations>` type and its table-wide delete from a `DeletionAdapter`. Its `bind` method takes a `SupportSQLiteStatement`, which has no import in the file. It then casts that statement straight to `SQLiteStatementWrapper` and does every bind through `statement.delegate`. The comment on that cast admits that any other statement type throws ClassCastException. Nothing in the bind logic needs the concrete wrapper. It only calls bindLong, bindNull and bindString, and `SupportSQLiteStatement` already declares all three.

The sibling DAOs (`HomeDaoImpl`, `ImageEtagDao`, the new `AddressDaoImpl`) are moving to the real Room types: `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll do the same here. I could keep the wrapper types and just relax the cast, but that leaves this DAO on a parallel adapter hierarchy that nothing else uses. Binding against the interface removes the cast and the ClassCastException risk along with it. So I'll add imports for `SupportSQLiteStatement`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. The `__insertionAdapterOfCachedLocations` field becomes an `EntityInsertionAdapter<CachedLocations>`, and the anonymous delete object becomes a `SharedSQLiteStatement`. Every `statement.delegate.bindX` call becomes a plain `statement.bindX` call.

The behaviour has to stay the same in every other respect. Column 1 is always bound with `bindLong` from `value.id`. Columns 2, 3 and 5 bind NULL when `getEtagOrDefault()`, `lastModified` or `country` is null. Column 4 is the `pickupLocations` list run through `ViewUtils.toJson2`, and a null result binds NULL. I'm leaving the `createQuery` bodies, including the INSERT OR REPLACE and "DELETE FROM t_pick_up_location", untouched. Elsewhere, the callers of these adapters and the rest of this class probably need a look to confirm that nothing depends on the old wrapper type.

A test should run an insert through Room with a stock statement, not the old wrapper, and check that no exception is thrown. It should cover a `CachedLocations` where etag, lastModified, country and the JSON conversion are all null, and check that those four columns read back as NULL. A second case with every field set should read back the same strings, with the id in column 1. It should also confirm that a second insert with the same id replaces the row rather than failing, and that the delete statement empties t_pick_up_location.